During the first registration step, if the server returns a body that is not valid JSON, parsing fails inside the response handler, so no failure event is sent. The user is left with no feedback. A malformed response should instead be reported like other bad data: a step-one failure with the "服务器数据错误!" message.

In this onResponse handler I read the body string, run checkIsTokenInvalid, and then pass it straight to JSON.parseObject with a TypeReference for PussModel<PussAccountWrap>. The existing comment says that, unlike doRegister, there is no object check before parsing. A body that is not JSON therefore makes fastjson throw, and nothing posts a RegisterStepOneFailureEvent. The screen waiting for the step-one result never hears back.

I could add the same object check doRegister probably uses. Catching JSONException around the parse is smaller, though, and it also covers bodies that look like objects but still fail to parse. In the catch I post RegisterStepOneFailureEvent("服务器数据错误!") and return, so later code never sees an unset result. The null-result and status-200 branches stay as they are. I need to import JSONException and update the comment.

A test should feed a non-JSON body and assert that exactly one failure event with that message is posted and that no account is stored. A valid 200 response should still succeed.